When a customer record has four tabs, the tab strip squeezes them into fixed widths, so labels like "Contacts" get cut off or wrapped. The tabs should slide sideways instead, so each label shows whole. This matters most on phones, where the strip is too narrow to fit every word.

The test that adds a contact to a customer and removes it opens the customer page and taps the second tab, which reads "Contacts". It only checks the label text, which passes even when the rendered label is cut off, because the TabLayout is probably in fixed mode. I want the test to pin the tab mode to TabLayout.MODE_SCROLLABLE through tabs.getTabMode(). The assertion message should explain why: four tabs slide sideways and keep their words whole. The mode itself probably still needs setting in the layout or fragment that builds R.id.tab. Shrinking the text instead of scrolling would make every label hard to read.

For four tabs to appear, the customer record probably needs a mail tab as well as contacts. So the test's setup switches from storeContacts to storeContactsWithMail, a helper that likely seeds mail alongside the contacts. The rest of the flow stays the same: tap the Contacts tab, settle, then find ContactsInCustomerFragment.